Several Robolectric tests each copy the same setup steps: run the step the splash page performs after the user agrees to the privacy terms, clear every followed city, and sometimes follow one default city. The copies are drifting apart, with the explaining comment present in some and missing in others. The tests should share one clearly named way to start "behind consent", with or without a followed city.

In MainActivityTest, day15NotificationSelectsThe15DayTab currently calls ApplicationHelper.getInstance().onCreate(MainApp.sApplication) itself. It then deletes all AttentionCityEntity rows through the DAO session and inserts Shanghai (101020100) as the default city. WeatherForecastActivityTest and HomeOfflineRetryTest repeat the same sequence with different cities. FirstStartAddCityTest repeats only the first two steps. The deleteAll matters because the DAO session is process-wide, so a city left behind by an earlier test would leak into the next one.

I'm moving this into one test-side helper, AfterConsent, with two entry points. start() does the consent-time init plus the clear. startFollowing(areaCode, cityName) calls start() and then inserts one default city. Keeping the clear inside start() means no caller can forget it. The two-method split fits the fact that the add-city test needs an empty list while the other tests need exactly one city. With the steps gone, this file no longer needs the imports of ApplicationHelper, MainApp, AttentionCityHelper, AttentionCityEntity and Collections. Behaviour should be unchanged: each test should still see only its own default city and still pass as before.